Touch handling in StudentRecordZoom and the other game objects and screens switches on raw integers for touch types. It reads only through "touch up" comments. The magic numbers hide intent and would silently break if the framework's event codes ever changed. The handlers should use the framework's named touch-event kinds instead.

In StudentRecordZoom, the click handler accepts a click only when the view is visible and stateTime is past SHOWING_TIME. It then switches on the event type and treats the literal 1 as touch up, with only a comment to say so. ButtonObject, DoorOpen, Leg and TVZoom do the same, and ButtonObject also uses 0 for touch down and 2 for dragged. The stage screens also set state from bare numbers. So the cause is hard-coded knowledge of the framework's event codes. I'll switch on TouchEvent.TOUCH_UP from the framework's Input and import it. That is better than a local constant because it keeps a single source of truth.

Behaviour must stay identical. This only holds if TOUCH_UP really equals 1, which I should confirm in Input. The case labels need compile-time constants, so those fields must be static finals. The same substitution goes into the sibling items and screens for consistency. A test should pin down that a touch up inside bounds after SHOWING_TIME still registers, and that other event types are ignored.